When several requests fail with 401 at the same moment, each one independently triggers a token refresh. Since every refresh hands back a new refresh token and the old one stops being usable, the refreshes that arrive later are sent with a refresh token that is already stale. They fail, and the failure path wipes both stored tokens, so the user gets signed out while a valid session actually exists. The authenticator should refresh only once per expired token. Requests that failed with an outdated token should be retried with the tokens another request has already obtained.

Right now `TokenAuthenticator.authenticate` checks its retry guard, then goes into a `runBlocking` block. That block creates `TokenManager.instance` if it is null and, if a `cardApi` exists, builds a flow. The flow calls `cardApi.refreshToken` with the refresh token read from `sharedPreferences` under "KEY_REFRESH_TOKEN". On success it stores the new access and refresh tokens. On any error, either an `ApiException` or a mapped exception, it clears both tokens. After that the request is retried with whatever token is stored. No step coordinates concurrent callers, and OkHttp can run `authenticate` on several threads at once.

That is the source of the failure. Say two calls go out with the same expired access token and both get a 401. Both threads read the same refresh token. One refresh succeeds and rotates the token. The other then either sends a token that is already spent, or finishes second. In both cases `onError` clears everything and the user is logged out. The refresh calls need to happen one at a time, and a thread that arrives late has to see that the refresh it wanted already happened.

I'll wrap the refresh section in `synchronized(TokenAuthenticator::class.java)`. I lock on the class, not `this`, because more than one authenticator instance could probably exist. Each one would have its own monitor, while the tokens live in shared storage. Inside the lock, I compare the `Authorization` header of `response.request` with "Bearer " plus `localRepository.getAccessToken()`. If they differ, another thread has already changed the stored token, so I return from `runBlocking` without refreshing and the existing retry logic uses the current token. That makes the late thread a no-op instead of a second refresh. A Mutex would also work, but `authenticate` is a blocking callback that already uses `runBlocking`. A plain monitor is simpler and holds the thread in the same way.

Edge cases. If the request carried no `Authorization` header, the check does not apply and the refresh goes ahead as it does today. If an earlier refresh failed and set the access token to "", a late thread sees a mismatch and skips the refresh. It retries with the empty token, which matches the signed-out state. Holding the lock across `runBlocking` is acceptable because `runBlocking` only returns once the launched flow has finished. The token writes are therefore done before the lock is released. I should still check that `getAccessToken` reads the same stored value that `setAccessToken` writes. I should also check that the header format elsewhere is exactly "Bearer <token>", or the comparison would never match and every caller would keep refreshing.

A test should send two requests with the same stale token, both answered with 401, and let them enter `authenticate` at the same time. It should assert that `refreshToken` is called exactly once and that both retries carry the new access token. It should also assert that the tokens are not cleared. A second test should cover a request whose header already differs from the stored token: no refresh call, and the retry uses the stored token.